When phone verification fails, because the server answers with a non-2xx status or the request throws, the verification screen gets no signal at all and can sit waiting forever. The authentication result should also report when a request ends in failure, so the UI can stop waiting and react.

Today authenticateUser in VerificationViewModel posts to userAuthResult only when response.isSuccessful holds. A non-successful response posts nothing. The error consumer only logs through Timber.e. That error path includes a null body or an empty list, which throw while the first element is taken. Observers of userAuthResult therefore never learn that the attempt is over. I want every ending of the request to post something. A failure posts null, which observers can treat as "ended without a result". I prefer this to adding a separate error LiveData because it keeps one channel. The cost is that observers must handle null.

I'll post null in an else branch after the isSuccessful check and also in the error consumer after logging. I'll update the KDoc and the inline comment to match. The observers of userAuthResult probably still need a look so they handle null and stop any progress UI. Tests should pin down that a 4xx response, a thrown network error and an empty body each deliver null, and that success still delivers the first element.